A pending activation registration is never tried again once the app restarts. The activation registration task is still written against the older scheduler and preference-store interfaces, so it cannot be scheduled alongside the config, fingerprint, layout and kill-switch tasks. When a registration is still pending at app start, it should be retried in the background whenever any network is available. Each attempt should count toward the retry limit, including attempts that throw, and reaching the limit should send the user back to the start of onboarding with both lockscreens off.

Today `ActivationRegistrationTask` overrides `process(data)` and `taskRequirements()`. It builds its store with the `PreferenceStoreDelegate` class and bumps its counter with `getInt` and `storeInt(value, key)`. The task library and storage APIs now use `run(parameters)`, a `requirements` property, the `preferenceStoreDelegate` function, and `getIntByKey` / `setIntByKey(key, value)`. So this class is the one task left on the old shape, and the app can only schedule it once it matches. I'm moving the class onto the current interface rather than adding a compatibility layer for the old names: every other task already uses the new ones, and a shim would keep two vocabularies alive.

The details to keep straight are these. `setIntByKey` takes the key first, the reverse of `storeInt`, so the arguments must swap. The `?: 0` fallback on the read stays, because the getter is probably nullable. The count is still written before `performRegistration()`, so an attempt that throws is counted; per the existing comment, a stored 5 becomes 6 and reaches the limit. The requirements getter rebuilds a `TaskRequirements` with `NetworkType.ANY` on each read, which matches the old method.

Around the class, several things need wiring. `SpaceApp` injects lazy handles to the handler and the task. On an IO coroutine it schedules the task with `layoutConfig`, but only when `isActivationRegistrationRequired()` is true. The component has to construct the handler and the task. `UserRepository` gets a call that disables Glance with the reset-onboarding reason, which the limit path probably relies on.

A Robolectric test should seed `activation_store` with `perform_registration` true and `try_count` 5. It then waits for the unique work and runs the worker. It should assert that the work is ENQUEUED again and that both lockscreen secure settings read 0.